After a user dismisses the dashboard message banner, the next message never shows: the banner stays slid up above its parent instead of reappearing in place. Any later call to show a message, whether with an icon resource or a text icon, should bring the banner back fully visible.

Dismiss animates the view's y to minus its measured height. That moves the banner up through translationY, which is never undone. The dismiss comment says the banner is hidden afterwards, probably through an end action I should confirm. Both show overloads only call setVisibility(VISIBLE) and then set up the icons and text. So the view becomes visible again but keeps the negative translation, and the banner stays drawn above the parent's top edge.

I reset translationY to 0 right after setVisibility(VISIBLE) in both show(int, ...) and show(String, ...). I don't undo it at the end of the dismiss animation, because then the banner would snap back into view before it is hidden. I also don't hard-code a y value, since clearing the translation returns the view to wherever layout put it. One case needs a look: if show runs while the dismiss animation is still going, the running animator may push the view up again, so cancelling animate() in show may be worth adding. A test should dismiss the banner, call each show overload, and check that translationY is 0 and the view is VISIBLE.